In the TIDAL "My Music" tracks grid, paging goes wrong when a page from the server contains tracks that are already in the tab. The next offset only grows by the number of new tracks, so the next request overlaps the previous page. This can refetch the same items, and a tab may never reach its total. Also, starting a new load while an earlier one is pending leaves the earlier 20-second loading timeout running, so it can hide the indicator during the newer load. Paging should advance by whole pages, and only the latest load's timeout should apply.

Today each tab keeps a loaded count (tab0Loaded, tab1Loaded, tab2Loaded) and compares it with its total to decide whether more requests are needed. It probably also uses that count as the next offset, since the existing comment says the offset grows by the count added. When a page comes back for an existing tab, removeDuplicates filters out tracks already present. The count is then raised by the size of the filtered list, so a page of 50 with 3 repeats moves the offset by 47. The next request starts 3 items back, pulls the tail of the same page again, and sees more duplicates. Because the count lags the real position, it may never equal the total, and "fully loaded" is never reached.

The fix is to count the whole page, tracks.size(), while still adding only tempList to the tab's list. That makes the count a server position, not a count of unique items. I could instead track unique items and a separate offset. But the count already serves as both the offset and the completion check, and the server total is in page positions, so counting raw pages fits both uses. I'll apply this to all three tabs and rewrite the comment so it says the offset grows by 50. The first-page branch already adds tracks.size(). I keep the null check on tempList, so a null result still adds nothing to the count. Whether that is right for a null return still needs a look at removeDuplicates.

Separately, every load posts an anonymous 20-second Runnable that hides the loading indicator. Nothing cancels it, so an older timer can fire during a later load. I'll keep a reference to the pending timeout in a field and remove it before posting a new one. The loading flag stays as before and is still cleared only by a callback or finishLoading. It would probably be good to also cancel the timeout in finishLoading and when the fragment is destroyed. That needs checking elsewhere.

Tests should check that a page with repeats moves the offset by the full page size and adds only the unique tracks. They should check that a tab whose count reaches its total makes no further request. They should also check that a second load within 20 seconds cancels the first timeout, so only one hide fires.